The auth API has no call for the server's authenticate endpoint, so the app-version and session check that runs at startup cannot reach the backend. The splash screen needs that result to decide whether to go to home or to login.

Today AuthApi exposes login, and probably register and password-forget, since their request types are imported. Each is a suspend Retrofit call that posts a request body and returns a Response wrapping BasicApiResponse. The authenticate flow in AuthUcsDataSource, loadUcsBalance, builds an AuthenticateInvokeContinuation from dataLayer.authenticate, but no endpoint serves the app-version check behind it. I am adding a suspend POST to "auth/authenticate" that has the same shape as login. It takes an AuthenticateRequest body and returns Response<BasicApiResponse<AuthenticateResponse>>. Reusing login is not an option because the payload and the response are different. Keeping the shared envelope lets the caller reuse the existing handling of successful, data and message.

BasicApiResponse defaults successful to false and data to null. The caller therefore has to treat a null data, a false flag and a non-2xx Response as failures that send the user to NavigateToLogin. It must not crash on any of them. AuthenticateRequest and AuthenticateResponse must exist in feature_auth.data.remote. The authenticate data-layer path probably still needs a look to confirm it actually calls this method. A test against a mock server should check that the call is a POST to auth/authenticate with the body serialized. It should also check that successful, data and message parse correctly, and that an error status is surfaced.